The sign-confirm operate screen still imports its debounced-click and confirmation-dialog helpers from scattered legacy extension packages. Other screens are moving to a shared set of extensions. This screen should use the same shared helpers, so the refuse-to-sign button and its confirmation prompt work through the common API and the old helper locations can eventually go away.

Right now FlowFormSignConfirmOperateActivity wires btnRefusedSign through debounceClick from app.view.click.ext. Its confirmation comes from showDialog in app.common.base.util.ext.helper, which gets the refused_to_sign_hint text and a SignConfirmClickHandler passed as clickHandler. Sibling screens are being pointed at app.ktx.core.view.debounceClick. That location is now backed by ViewUtils.setDebouncedClick, the same guard that ignores clicks within 500 ms of the last one. So switching this screen's import should not change click behaviour. For the dialog I'm moving to showTipDialog in app.ext. It takes the same content string, but the confirm callback goes through clickConfirm instead of clickHandler.

I'm keeping SignConfirmClickHandler as the confirm action rather than rewriting it as a lambda, so the refuse flow itself stays the same. I still need to check that clickConfirm accepts that handler's type and that showTipDialog keeps a cancel path. btnAffirm also uses debounceClick, so it picks up the new import. A test should check that tapping refuse once shows the hint dialog, that a rapid double tap shows it only once, and that confirming reaches SignConfirmClickHandler.